The call-center blocklist only gets refreshed when the app itself calls a static update method on MainActivity. If the user enables anti-callcenter and then doesn't open the app, the muted numbers go stale. The list should refresh itself daily in the background without the app being open.

Right now the refresh lives in MainActivity.updateCallcenterList(app), and the lookup test calls that directly. Tying the download to the activity means nothing refreshes unless the activity runs. I want the work in a broadcast receiver, UpdateCallcenterReceiver, so that an AlarmManager alarm can trigger it daily. The app can then use the same receiver for an immediate refresh. I'm going with the receiver rather than keeping a static helper and adding a separate scheduler. With one entry point, the alarm and the manual path do exactly the same thing. The receiver still needs a manifest declaration, and the old static method has to go. Its other callers, probably in MainActivity, need a look.

For tests, the lookup test should call new UpdateCallcenterReceiver().onReceive(app, new Intent()) and then wait for callcenterdb_sql_time to become positive. After that, three numbers should be in CallcenterDB and screening should still mute them. The links test should check that enabling anticallcenter schedules an alarm whose saved intent targets the receiver class.